The query classes that build `node(id:…)` lookups each call a different mix of writer helpers from different packages. This file still relies on the old `QueryBase` quoting helper and the `appendInlineFragment` call. Every node query should share one helper vocabulary so that they compile against the same GraphQL writer and stay consistent.

`CollectionProductsField.define` writes `node(id:"…"){...on Collection{products…}}`. It quotes the id with `QueryBase.appendQuotedString` and opens the fragment with `ChildAppender.appendInlineFragment`. Other node writers use other names for the same steps: `writeName`/`writeKey`, `appendField`/`appendQuoted`, `startTypeFragment`, and imports from `graphqlsupport` or `querysupport`. They are being moved onto `graph.GraphNode`, `graphql.GraphQlWriter.appendQuotedString` and `ChildAppender.startInlineFragment`. New queries like `CheckoutNodeQuery` and the variant lookup already use these names, so this file has to follow.

I only swap the `graphcore.QueryBase` import for `graphql.GraphQlWriter`, swap the quoting call, and rename the fragment call. The brace and field structure stays as it is. I need to check that `startInlineFragment` emits the same `...on Collection{` text that `appendInlineFragment` did, and that `appendQuotedString` escapes the same way. A test should assert that the generated query string is unchanged for an id that contains quotes or backslashes.